The calendar tests each carry their own copies of the same Robolectric plumbing. That means finding the screen's list, reading row texts, pulling labels and values out of form rows, opening a row by its text, firing an options-menu item, and running a sync from home. CalendarAddTest and CalendarDetailTest reach into CalendarListTest for some of these and keep private duplicates of others. The copies have already drifted: one menu helper calls onPrepareOptionsMenu and the others don't. I want one shared set of test helpers that every calendar test uses, so new module tests can reuse them and the behaviour stays consistent.

Right now CalendarAddTest opens the Calendar screen through CalendarListTest.open and finds lists through CalendarListTest.find. It also keeps private copies of value, labels and menu that build on CalendarListTest.rows. Its synchronize test does the sync by hand. It taps row 4 of home's list, peeks the started intent, builds the next activity and returns the result to home. CalendarDetailTest has its own menu, value and labels, and CalendarListTest has yet another menu. That last menu is the only one that calls onPrepareOptionsMenu. So a test sibling has quietly become a utility library, and the copies no longer agree.

The shared test class AppFlow already builds activities with next, and loginToHome returns results. I will move these helpers into AppFlow. It gets a generic find(View, Class), a list(Activity) that returns the first ListView on the decor view, rows, labels, value, open, and a single menu. The menu builds one RoboMenu, calls both onCreateOptionsMenu and onPrepareOptionsMenu on it, clicks the item, idles, and returns whether clickMenuItem handled it. I could have kept the helpers in CalendarListTest and only removed the private duplicates. But that leaves other modules' tests depending on a calendar test class, and AppFlow is where app-wide navigation already lives.

For synchronize I want the sync's result code as well as the handoff, so AppFlow.synchronize(home) returns shadowOf(sync).getResultCode(). Separately, next gets split so that start keeps the ActivityController. Row 4 stays hard-coded as the Synchronize row, which is what the test assumed already. Moving onPrepareOptionsMenu into the shared menu changes behaviour for CalendarAddTest and CalendarDetailTest, which never called it. If an activity's prepare step hides or disables an item, clickMenuItem may now return false. That is why the boolean is returned rather than swallowed. I still need to check that the edit and save items those tests click stay handled. The old CalendarListTest helper also called onPrepareOptionsMenu on a second, fresh RoboMenu. Using one menu for both calls is the correct order.

In CalendarAddTest the edit helper switches to AppFlow.list(form). It now uses the static imports of labels, menu and value, and setUp calls AppFlow.open. The private value, labels and menu methods go away, along with the imports of Intent and RoboMenu. The apply helper keeps its idle call. CalendarDetailTest and CalendarListTest get the same import swap, and CalendarListTest's public open, rows, find and texts move out. Anything else that imported CalendarListTest's helpers needs a look.

The existing tests are the check here, since the intent is that behaviour does not change. The calendar add test should still see the stored record move from "18x0 1" to an id matching 18x\d+ with the offline flag 0 after synchronize. The detail test's End Time edit should still go through. It would also be worth asserting that menu returns true for the items clicked, so the new onPrepareOptionsMenu step cannot silently make a click a no-op.